The logging helper is hard to read and review. Its parameters and locals have meaningless names like s, s1 and s2, so you cannot tell at a glance which argument is the tag and which is the message. The log-level codes are bare one-letter strings scattered across the public methods. The file-path building is needlessly convoluted. I want the class cleaned up so its intent is obvious, with no change in behaviour. Log file locations and names, line format, append mode and the debug gating must stay exactly as they are today.

The logger routes each level to its own text file on external storage. writeLog takes three strings: the level, the tag and the message. It asks getWriter for a buffered writer for that level. If it gets one, it appends the current time, a tab, the tag, a tab, the message and a newline, then flushes. getWriter returns null unless the storage state is "mounted". Otherwise it builds a path of the form storage root, separator, "afsdk/Log_", level, ".txt". It creates the parent directory and the file if they are missing, opens a FileWriter in append mode, wraps it and caches it in writers by level. On later calls it reuses the cached writer. The public methods d, downLoad, i, p, v and w each return early when AFConfig.DEBUG is false, and otherwise write to the file and echo to android.util.Log.

Nothing here is functionally broken. The problem is readability. Every string parameter is named s, s1 or s2, so writeLog's signature does not say which argument is the tag. Each of d, downLoad, i, p, v and w passes a literal such as "d" or "c", so the mapping from method to file is only visible by reading every body. That mapping is not always obvious: downLoad writes under "c" but logs through Log.w. getWriter also builds its path in an odd way. It wraps a StringBuilder in another StringBuilder via String.valueOf, and it keeps a boolean flag and a FileWriter local that exist only to be used once.

My plan is to rename parameters to level, tag and msg throughout, and storage locals to storageState, storageDir and parentDir. I will replace the path construction with one concatenation that yields the same string. I will inline the containsKey check and the FileWriter construction. I will replace the bare level literals with named constants: LEVEL_DEBUG, LEVEL_CRASH, LEVEL_INFO, LEVEL_PERFORMANCE, LEVEL_VERBOSE and LEVEL_WARN. The critical point is that these constants must hold exactly the old strings "d", "c", "i", "p", "v" and "w". Otherwise existing log files would be orphaned and new ones created under different names. I considered an enum, but it would force type changes through writeLog and the writers map for no gain in behaviour. Plain string constants keep the map keys and file names unchanged.

There are edge cases I must not disturb. When storage is not mounted, getWriter must still return null, and writeLog must still do nothing. The mkdirs and createNewFile calls keep their current order and conditions. The writer stays in append mode, so restarts keep adding to the same files. In e(String, Exception), only the tag parameter is renamed. How it picks its writer and formats the stack trace stays as it is. The catch variable in the other block is renamed from exception1 to exception, a cosmetic change only. w2 still bypasses the file and the debug flag and only calls Log.w.

The same kind of cleanup is going into neighbouring classes in this pass. RequestParams gets apkFile for the zip it opens and channelFileName for the lookup parameter. HttpRequester gets value and query instead of o and s. SmsCaptchaUtil gets a regex variable. No call sites outside this class should need edits, since public method names and parameter counts stay the same. It is still worth a quick search to confirm that nothing references the old literals directly.

A test should pin down the observable contract. With DEBUG on and storage mounted, each of d, downLoad, i, p, v and w should append to Log_d.txt, Log_c.txt, Log_i.txt, Log_p.txt, Log_v.txt and Log_w.txt respectively, under the afsdk directory. Each line should be time, tab, tag, tab, message, newline. A second call for the same level should reuse the cached writer and append rather than truncate. With DEBUG off, no file should be touched.